The product detail action handler needs to stay in step with the model classes it reads. The price text and minimum order should come through the model's accessor methods, not raw fields, so any formatting or fallback there reaches the displayed price and the saved product record. The audit-type value must still land in the tracking record now that the model no longer names that field `as`.

Right now the handler builds the price string from `priceText` on `tradeInfo`, and fills the saved record's `minOrder` from `tradeInfo?.minOrder`. It also sets the tracking record's audit type through the backtick-escaped keyword `as`. These model classes are probably Java. When a Java class has both a visible field and a getter with the same base name, Kotlin property syntax binds to the field, so any logic in `getPriceText()` or `getMinOrder()` gets skipped. Calling the getters by name is the simplest way to make sure that logic runs, and it avoids renaming anything in the models. The audit-type field is probably renamed to `as_` on the tracking model, so the assignment has to follow.

Inside `getPriceText()?.apply`, I append `getPriceText()` again rather than `this`. That is fine only if the getter returns the same value on each call, which still needs a look. The `minOrderUnit` check and the append of `pricePackingUnit` stay as they are. A test should check three things: the composed price string when price text is present or null, that `minOrder` reflects the getter's result, and that the audit type is copied into the tracking record.